The detail screen for a pregnancy-check (YJ) receipt crashes with a NullPointerException when the record has no "isPregnancy" value, and the other view crashes the same way when "checkResult" is missing. Records with these fields unset should still open. A missing value should be handled like an unrecognized one, not crash the whole screen.

In YJDetailHolder both initForm and the second view-building method read a string from getValue(): "isPregnancy" in the first and "checkResult" in the second. They switch on it directly to map codes like "1" to "已怀孕" and "2" to "流产". A Java switch on a null String throws NullPointerException. So any record missing the key takes down the detail view. The comments above each switch say outright that a null value throws.

The smallest fix is to switch on an empty string when the value is null. An empty string matches none of the code cases, so it falls through to whatever the default branch does with isPregnancy. I still need to check that path: if there is no default, isPregnancy stays null and is probably shown later as "null" text. That is not ideal, but it does not crash, and it does not change how valid codes map. I'll guard each of the two switches separately and update both comments to describe the new behaviour. A test should build the holder with the key absent in each view and confirm no exception is thrown. It should also confirm that "1" and "2" still map as before.